The integration tests need to check the contents of spreadsheets that the server hands back, such as the thesaurus workbook from GetPredicateItems. Today the shared test document helpers can only build Word and Excel files, not read one. Tests should be able to assert on what a returned workbook actually says, not only that one came back.

The TestDocuments helper builds documents with XWPFDocument and XSSFWorkbook and writes them to a file, which it returns for upload. Nothing in it reads a workbook back. The new analyzer jobs test decodes the Base64 thesaurus, writes it to target/thesaurus.xlsx, and wants to assert that a word like 記述する appears in it. A plain string-contains check is enough for that, so I'll add a static helper that opens the file and walks every row and cell of the first sheet. It will join each cell's toString with tabs and end each row with a newline.

I'll open the file with WorkbookFactory rather than constructing XSSFWorkbook directly, so the helper doesn't depend on the file being xlsx. Cell.toString is good enough here: it gives string values as they are and a readable form for numbers, and assertions only look for substrings. The input stream goes in try-with-resources. The workbook object itself isn't closed, which is probably fine for a test-only read. Returning the whole text also makes a failing assertion message show exactly what the sheet held.